Stopping the alarm from the settings screen does not always take the right path. Whether to switch the alarm off on the device or just stop local playback should follow the device's own configuration, not the channel's. The callback comment should also describe its values correctly.

Right now `stopAlarm` asks `channel.getConfig().isAlarmSupported(false)` which path to take. If it says yes, it calls `switchAlarm(false)`. Otherwise it stops the channel's audio player. Alarm support is a property of the device, so reading it from the channel's config can give the wrong answer. The likely result is a stop that only silences local playback while the device keeps alarming, or the reverse. I'll read the capability from `device.getConfig()` instead. I'm assuming the presenter already holds a `device` reference, and I still need to confirm that. The fallback branch keeps using `this.channel`'s audio player, since local playback really does belong to the channel.

Separately, the comment in the result callback is wrong. It says success is judged by `commandIndex` alone and that an `errorId` goes unchecked. The logic does key on `commandIndex == 0`, but the third value is the device's time, not an error id, so I'll reword the comment and leave the logic alone. A test should pin down both branches. A device whose config reports alarm support should route to `switchAlarm(false)`, and one that doesn't should stop the audio player, whatever the channel config says.